The karaoke job test stops once the karaoke screen is playing and never checks what happens when the user closes it. It also depends on a generic follow helper to reach the screen, so it never confirms that the main activity actually launched KaraokeActivity. The test should assert the launch, drive the karaoke screen itself, and check that closing it finishes the activity and clears the app's "karaoke is playing" state, so the main player may skip again. The repeat-mode preference also carries over between tests here and needs to be reset after each test.

Today the test taps the headphones dialog action, then calls AppRunner.follow with a predicate that waits for a KaraokeActivity whose mediaPlayer is playing. It then asserts the song name in tvSongName and that the karaoke player plays while the media manager is not PLAYING. The user journey stops there. Nothing checks the close path or KaraokeActivity.isKaraokePlaying(), which is probably what the main player consults before it skips tracks. If closing the screen left that flag stuck, the main player would stay blocked, and no test would notice.

I want to own the karaoke activity's lifecycle so I can tear it down on purpose. So I read the intent from shadowOf(main).nextStartedActivity and assert that its component is KaraokeActivity. That also pins down the launch itself, which follow only implied. I then build the activity from that intent with Robolectric.buildActivity(...).setup() and wait for mediaPlayer to play. Along with the current assertions, I check that isKaraokePlaying() is true while it plays. Then I tap ivClose and assert isFinishing. Robolectric does not run the remaining callbacks on its own, so I drive pause, stop and destroy on the controller. Only then do I assert that isKaraokePlaying() is false. That last check is the point of the test. If the flag is cleared in onDestroy or onStop rather than in the close handler, this order still catches it.

Separately, the app's preferences outlive a single test in this setup. A leftover repeatMode can change how the player moves to the next track in later tests. I add an @After that sets AppSharedPreferenceImpl(app).repeatMode back to 0. I still need to confirm that 0 means repeat off.